In the co-worker list, the load-more indicator ends as soon as the request for the next page is sent, not when the page has arrived or failed. The footer should stay in its loading state until the data or the error comes back, so users get honest feedback.

Today the load-more listener sets refresh to false, increments mPage, calls requestNearWorksList with mMyHandler and then calls refreshLayout.finishLoadMore() straight away. Because the request is asynchronous, the footer is dismissed before any result comes back. The handler cases for success (192) and failure (-192) only call finishRefresh(), so nothing ties the end of the load-more animation to the actual response. If the user pulls up again while a request is still in flight, a second request with a further-incremented page can probably fire.

I'll remove the early finishLoadMore() from the listener and call binding.smartRefresh.finishLoadMore() alongside finishRefresh() in both the 192 and -192 branches. Calling both in each branch is simpler than checking the refresh flag, and finishing an indicator that isn't active is probably a no-op in SmartRefreshLayout, though that is worth confirming. The no-more-data branch keeps finishLoadMoreWithNoMoreData(). A test should check that the footer stays in loading until the handler gets 192 or -192, and that on failure mPage is rolled back and the footer still finishes.